Two drawer problems need fixing. First, tapping the wallpaper item a second time in a row does nothing except close the drawer, so the user cannot open the wallpaper app or store page again without tapping something else first. Every tap on that item should run it again. Second, rotating the device while a screen is still loading, such as the icons, goes wrong: the switch away from the loading screen still fires later against the activity that was torn down. After a rotation the new activity should keep showing the loading screen and its "Loading" title.

In `onItemClick`, a tap is treated as a re-tap of the current screen, and only closes the drawer, when `selectedItemId` equals the item's identifier and is below 500. The 300 wallpaper item never shows a screen. It only starts another activity, yet tapping it still leaves its identifier in `selectedItemId`. A second tap on it therefore falls into the close-only branch. The clean condition is "this item shows a screen," and the drawer item already carries that as `isSelectable()`. I probably expect 300 to be set non-selectable where the drawer is built, and I still need to check that. Adding `drawerItem.isSelectable()` to the test covers 300 without hard-coding another identifier. Listing 300 beside the 500 check would work too, but it is brittle. The field comment and the inline comment both need updating, because `selectedItemId` can now hold the identifier of the item tapped last, not only of a shown screen.

The rotation bug comes from `handler` and `delayedHandler`. Their posted runnables outlive the activity, and `onDestroy` only calls super. After a recreate, the old instance's delayed switch to the icons still runs. It builds a transaction on a fragment manager whose state is already saved. `commit()` throws there, and the exception is caught and logged, but the title and FAB updates still happen. Clearing both handlers with `removeCallbacksAndMessages(null)` in `onDestroy` stops callbacks from running on a dead activity at all.

A separate case remains: a delayed call that runs after `onSaveInstanceState` on an activity that is still alive, for example one that was only backgrounded. There `commit()` fails while the title changes anyway, so the title no longer matches what is on screen. Switching both the add path and `replaceFragment` to `commitAllowingStateLoss()` makes the screen actually change, so it agrees with the title. Losing that transaction on a later restore is acceptable here, because these are navigation screens, not user data. The try/catch blocks stay for any other failure.

The tests should pin down two things. Tapping 300 twice in a row must start the store intent the second time, so the existing test's step of tapping 100 in between goes away. Tapping 400, recreating, and then idling the main looper past the delay must leave the new activity on the "Loading" title with the `LoadingFragment` still under the "loading" tag.